Screen-size checks across the app still go through the old helpers UiUtil class, and the activity notification into BelsarioContext uses a call name that no longer matches its API. Callers, starting with RemoteActivity, should use the shared SDK view utilities and the current BelsarioContext call, so the old helper can go without changing orientation, labelling or metrics behaviour.

RemoteActivity picks its orientation from two screen checks. Small screens are forced to portrait. Tablets get sensor landscape only when LayoutManager's layouts config allows rotation. Every other device keeps its current requested orientation. Both checks now call tv.belsario.helpers.UiUtil. The same isSmallScreen and isTablet checks appear in the device selection fragments, the phone view, the metrics logger and provider, and UiConfigTextEnricher, which also uses getThemeColor. I want one source for these checks, so I am moving every caller to tv.belsario.sdkutils.ViewUtils rather than keeping a forwarding shim in helpers. The orientation branches themselves stay as they are. I still need to confirm that the new isSmallScreen and isTablet use the same thresholds, because a device that falls into a different branch would change both its orientation and its metrics key.

In the same path, RemoteActivity calls BelsarioContext.notifyActivityVisible(this) just before returning true. CastIconProxy makes the same call, and I am switching both to onActivityDetached. I should check that this call means what the surrounding comments expect. In CastIconProxy the comment says showing the card UI goes through it and that a null activity is ignored. Other files that still import UiUtil or call the old method need the same update, and none should be left behind before the helper is removed. A test should pin down the three orientation outcomes: small screen, tablet with rotation allowed, and tablet without rotation.